The shared text-field helpers, outlinedTextField and basicTextFieldWithDecoration, are very hard to use and maintain. Their parameters have unclear types and misleading names: a font size is called `color`, an alignment code is called `height`, and field colours sit in a slot named `keyboardOptions`. Their bodies make positional calls full of magic numbers. I want both helpers expressed with the standard Compose types (Modifier, TextStyle, TextUnit, Color, Shape, KeyboardOptions and TextFieldColors). Callers should see the same filtering, alignment, placeholder, password masking and colour behaviour as today. They should also be able to pass keyboard actions and ask for a single-line field.

Today outlinedTextField takes a modifier of type q2.r_2 and a `color: Long` that defaults to `16.sp2px()`. That value is really the font size. It is fed with `height` into r0_2.a, and `height` acts as a text-alignment code. The shape and colour parameters use the unclear types p0_2 and o0. The body remembers a length and digit filter, tracks focus through e2.x_2.t and androidx.compose.ui.focus.a_2.b, and calls r1.k_2.a positionally with a bitmask constant. basicTextFieldWithDecoration has a `keyboardOptions: r7_2` that defaults to defaultFieldColors(). It also has an `interactionSource` whose default, q1.e_2.b(10), is probably a rounded shape. defaultFieldColors builds a huge positional colour object and caches it on `colorScheme.e0`, rebuilding it when the selection colours change. None of this can be read or safely changed, and that is the real problem.

I'll rewrite both helpers against the public API. The font size becomes `fontSize: TextUnit = 16.sp`. I'll keep `height` as the alignment number so existing callers don't break. A small mapper, textAlignOf, turns 1–6 into Left, Right, Center, Justify, Start and End, and every other value into Unspecified. Focus state becomes mutableStateOf plus onFocusChanged. The inner field becomes BasicTextField with a primary-colour cursor brush. The decoration uses the composable DecoratedTextField that the other module now exposes. Its parameter order is leadingIcon, alignment, trailingIcon. The old OutlinedFieldContent call passed trailingIcon before height and leadingIcon after it, so I need to check that the icons land where they did before. For the decorated field I'll call material3 TextField. The shape becomes a real `Shape` defaulting to RoundedCornerShape(10). The colour slot becomes `colors: TextFieldColors`, and real KeyboardOptions and KeyboardActions parameters are added. When `hasError && readOnly`, masking comes from a remembered PasswordVisualTransformation. I'm keeping the existing position mapping into TextField, where `focusable` feeds `enabled` and `enabled` feeds `readOnly`. The naming there still deserves a look.

I could keep the scheme-level cache and mirror it with a field on the colour scheme. I'd rather not. TextFieldDefaults.colors already derives everything from the current scheme. The only slots that differ are one text colour set to textPrimary, three container colours, two indicators set to Transparent, and one placeholder colour set to hint. Overriding those by name, plus a second placeholder colour set to hint, replaces the long run of `unchanged` arguments without the mutable cache.

The JvmName("TextFieldKt") annotation pins the facade class name, so anything that depends on it keeps resolving. Callers that pass `color =`, `interactionSource =`, the old `shape`/`colors` pair on outlinedTextField, or a named `keyboardOptions` as colours must be updated to the new names. singleLine is new and defaults to false. When it is true, maxLines is forced to 1. Otherwise the caller's maxLines passes through.

There are edge cases in the alignment codes. DecoratedTextField only maps 5 and 6 to start and end and centres everything else. So 1, 2 and 4 affect the text style but not the box placement, which I should keep in mind. outlinedTextField applies fontSize and alignment to textStyle twice, once in the default and again in the body. That means a caller's own style cannot override those two values, just as before. The filter closure still forwards input only when its length is within maxLength. It keeps only digits when `enabled` is false on outlinedTextField, and its remember keys are unchanged.

Tests should pin the following. textAlignOf maps each of 1–6 and returns Unspecified otherwise. Input longer than maxLength is dropped. Non-digits are stripped when outlinedTextField is not enabled. Masking appears only when both hasError and readOnly are true. singleLine caps lines at one. defaultFieldColors yields transparent indicators, fieldBackground containers and hint placeholders.